The shared lock object that the data-connectivity test method and its phone state listener synchronize on is named with the local-variable prefix `l_`, even though it is a static class field. That misleads readers about its scope and lifetime. Rename it so it follows the class's member-field naming convention, with no change in behavior.

The static field `l_oLockObject` is used from two places. One is the anonymous `PhoneStateListener`, which, on `DATA_CONNECTED`, re-reads `getDataState()` under the lock and calls `notifyAll()`. The other is the waiting caller, which checks the state under the same lock and calls `wait(nTimeMS)`. The logic is fine. The problem is the `l_` prefix, which the surrounding code uses for locals such as `l_oTelMgr` and `l_oPhoneStateListener`. That makes a class-wide field look like a method-local object, and a reader could wrongly conclude that each call has its own lock. I'm renaming it to `m_oLockObject`, which fits the member-field convention. I'm keeping it as a field rather than moving it into the method, because then it would no longer be shared between calls.

Every reference has to change together: the declaration, both `synchronized` blocks, and the `notifyAll` and `wait` calls. If any one of them still pointed at a different object, wait and notify would no longer pair up, or the code would fail to compile. The field is package-visible, so other classes in the package probably need a search for the old name. No new test is needed. Existing connectivity tests should pass unchanged.